BlockCallInteractor still imports its reactive types, Completable, Single and the success consumer Consumer2, from an unclear unnamed package, while the rest of the project is moving to RxJava 2. It should use the standard io.reactivex types, so its signatures match the repository and its callers, and it keeps building after the migration.

Right now BlockCallInteractor builds the service-info call by wrapping repo.getServiceInfo(), mapped through ServiceInfoMapper.INSTANCE, in a SingleDoOnSuccess. The side effect is an anonymous Consumer2<JsonServiceAnonCallBlockInfo> whose accept treats status 1 as meaning the service is active. Neighbouring classes such as RxUtilsKt, PromoCodeInteractor and CacheBox are switching to io.reactivex.Single, Completable and io.reactivex.functions.Consumer. So this interactor has to change in the same way, or its types won't line up with what the repository and the interface return. For this file that means swapping the three imports and turning the anonymous Consumer2 into a Consumer. The accept body stays as it is.

I'm keeping the SingleDoOnSuccess import and construction for now rather than rewriting it as a Single.doOnSuccess call. That keeps this step to a type swap. I still need to check that the SingleDoOnSuccess constructor accepts an io.reactivex.Single and Consumer. IBlockCallInteractor and IBlockCallRepository probably need their signatures switched to io.reactivex types too. A test should pin down that the side effect still runs only on success and that the emitted info passes through unchanged.